The alchemy lab table cannot brew anything yet, because the mod has no items for brewing. Players need an empty bottle to fill, a brewed potion that applies its ingredient's effects when drunk and then returns the empty bottle, and an indicator item for researching effects.

Right now ItemList only declares adjustableHelmet, and init() registers nothing. The table's tile entity takes an empty bottle in slot 1 and an indicator in slot 4, and it writes a brewed potion into slot 3. All three items have to be reachable as static fields on ItemList, because the tile entity's slot check and the potion code compare against them. ItemCustomPotion.brew builds its stack from ItemList.customPotion, and drinking hands back ItemList.emptyPotionBottle.

The bottle and the indicator have no behaviour of their own, so a plain Item with an unlocalized name is enough for each, passed through the existing register helper. The potion gets its own class because it needs drinking behaviour and NBT handling. Ordering matters: these fields must be set before anything reads them. A test should brew sugar into a potion, check the creator, itemUsed and effects tags, then drink it and confirm the effect is applied.